In the geo repository, `findCountry` and the country-id matcher it uses call Guava through short, unclear names. That makes the lookup hard to read and review. It should read as ordinary Guava collection code, matching the other callers being converted. It must still return the matching country, or null when none matches.

Today `findCountry` calls `az.c(countries, new CountryIdPredicate(this, countryId)).a()` and casts the result to `Country`. `CountryIdPredicate` implements `com.google.common.a.l` with a method named `a`, which compares `getId()` to `countryId` with `equals`. Judging by how it is used, the chain finds the first match and yields it or null, but the names say nothing. I plan to express it as `Iterables.tryFind(...).orNull()`. `CountryIdPredicate` then becomes a `com.google.common.base.Predicate` with `apply`, and these two pieces have to change together to compile. `Iterables.find` with a null default would also work, but `tryFind` plus `orNull` keeps the existing find-then-unwrap shape. A hand-written loop would break consistency with the other files moving to `Iterables` and `Function`.

Semantics should not move. The first matching country is returned, and a miss gives null. A null `countryId` never matches, because `equals(null)` is false. The predicate still dereferences `getId()`, so a country without an id still throws as documented. Tests should pin three cases: the first match is returned when ids repeat, an absent id returns null, and a null `countryId` returns null.